The app's dependency container does not yet work as a plain Kotlin graph. It locates the service factory by class name at runtime, so a wrong constructor or a missing class only shows up when a service is first requested. It also has no providers for ids 0, 12, 13 and 25: the voice coordinator, the memory extractor, the chat store and the session manager. It cannot hand out view models either. I want the container to construct every service directly, with each one shared. View models should come out fresh on each request. This lets wiring mistakes fail at build time instead of in the running app.

Right now `AppComponent` declares a `singleton(id)` provider for ids 1 through 11, 14 through 24, and 26 through 28. Each one wraps `factory(id, 0)`. That helper does `Class.forName("app.di.ServiceFactory")`, finds the constructor taking the component and two ints, instantiates it, and calls `get()`. This happens inside a lambda that only runs on first use. The comment explains why: `ServiceFactory.kt` is excluded from the build because the voice, Room, LLM, memory and session classes it uses are still missing. Until it compiles, reflection is the only way to reach it. Because of that, ids 0, 12, 13 and 25 were never exposed at all, and view models (kind 1) have no entry point.

The supporting pieces are now landing alongside this. `ServiceFactory`'s imports are being pointed at real classes such as `app.audio.MicCapture`, `app.memory.MemoryPipeline` and `com.kawaiipet.app.memory.db.MemoryDao`. Small classes like `chat.ChatStore`, `memory.MemoryStorage`, `session.SessionState` and `ui.MainViewModel` are being added. With those in place the factory can compile, and the build exclusion for it has to go as well. I'll check that the pom no longer lists it.

Once the factory compiles, the reflective indirection only costs us. It hides signature mismatches until runtime, and it forces `Singleton` to take an opaque `Provider<Any>`. So `singleton(id)` becomes `Singleton(ServiceFactory(this, id, 0))`, and `Singleton` takes the `ServiceFactory` type directly. I'm keeping its lazy, build-once behaviour and not constructing eagerly, because many of these services touch Android or open the database. I'll add `voiceCoordinatorProvider` (0), `memoryExtractorProvider` (12, which builds `MemoryPipeline`), `chatStoreProvider` (13) and `sessionManagerProvider` (25). For view models I'm adding a public `viewModelProvider(id)`. It returns a provider that creates a new `ServiceFactory(this, id, 1)` and calls `get()` every time, deliberately not a singleton.

A Robolectric test going through `PetApp`'s component should pin down several things. The shared singleton providers it reads, such as prefs, the model manager, the audio pipeline, the chat engine, the memory pipeline and the database, each return the same instance twice. The wiring is shared, for example the audio pipeline's STT engine is the `sttEngineProvider` singleton built over the one `ModelManager`, and `ChatEngine` and `MemoryPipeline` receive the shared prefs. The Room database from id 15 opens as `kawaiipet.db` with a `facts` table, and its DAO is the `memoryDaoProvider` instance. Finally, two `get()` calls on a view model provider return different objects.